The main list fragment builds its localized row titles inline, so other screens cannot reuse that logic. Shared layouts, ids and strings are also named after screen numbers (screen10_, screen11_). I want descriptive, reusable names so shared pieces read sensibly wherever they are used.

In aveMainListViewFragment a single loop over rows fills types, ids and loginActive. In the same loop it also builds a titles list by passing each row's title through AveActivity.getLocalizedTitle. That list then goes to rowAdapter. I will pull the titles into a helper that takes the context and the rows. The adapter call then reads as one expression, and other fragments that show localized row titles can probably reuse it. The other arrays stay in the loop because the click listener needs them. The helper has to keep the rows' order, since a click position indexes into types and ids. An empty rows list should simply give an empty adapter.

At the same time I am dropping the screen-number prefixes from shared resources. The screen11_list layout and its text, add and list ids become local_list, local_list_text, local_list_add and local_list. The strings become play, stop, log_out, save, delete, task_hint and note_hint. Every user has to follow: the radio, note, todo and settings fragments, plus MediaScreensTest and TodoNotesSettingsScreensTest. The tests should check that the radio button reads stop while playing, and that the renamed list ids still resolve.